Tests that use the fresh-cache rule in RecordingFiles are flaky. A background scan from one test can outlive it and read Robolectric's storage folder after the test ends. That fixes the next test's folder to this test's, so the next test looks in the wrong place. Each test should start from clean storage state and not inherit leftover background work.

Today freshCacheRule only calls freshCache() before and after each test. That clears the cached list, but any background task still running (counted in UNFINISHED, probably the paused async scans) keeps going into the next test. Robolectric sets the external storage folder lazily on first use. So a late task that reads it after teardown sets the folder for the following test to a directory belonging to the finished test. Clearing the cache alone cannot undo that, because the folder lives in ShadowEnvironment's static state.

I attack it from both sides. In before(), I call ShadowEnvironment.reset() so a folder set by a stray task is dropped before the test runs. In after(), I wait until UNFINISHED reaches zero, polling every 10 ms with a 10-second cap so a stuck task cannot hang the suite. On interrupt I restore the flag and return, which skips the final freshCache(). That path is rare, and the next before() still resets. Then I clear the cache as before. A test should run a scan that finishes late and confirm that the next test sees its own storage folder.